The shop "see all" goods list doesn't build. It calls a store API method that no longer matches the renamed StoreApi, and its item click handlers use an unclear viewholder type, `RecyclerView.z`, instead of the real RecyclerView viewholder type. The screen needs to compile again and keep listing the shop's products, paged and sorted, in line with the other screens already moved to the current API names.

Right now `loadGoods` asks `StoreApi.listGoodsByShop` for a page of goods, passing the stored "shop_id", the page, `sortType`, `sortOrder` and a callback. The user home fragment now gets the same data through `StoreApi.getProductAll` with that same argument shape. So I'll switch this call to `getProductAll` and leave the arguments and callback handling alone. I should still check that `listGoodsByShop` isn't called from anywhere else, and that `getProductAll` returns the same response shape the callback expects.

The `onItemClick` and `onItemLongClick` overrides on `LoadMoreAdapter.OnItemClickListener` declare their second parameter as `RecyclerView.z`, an unclear name. The coupon list activity is getting the same fix, so I'll change both to `RecyclerView.ViewHolder`, which is probably what the listener interface declares. The bodies don't change: click still indexes `goodItems` by position and applies the productId and isTgProduct rules, and long click still returns false. I'll also drop the stray blank line in the imports.

The first thing a check needs to confirm is that the class compiles. After that, loading page 1 and the later pages under each sort option should return the shop's products, and tapping an item should open the same product screen as before.